The coroutine launch code in the remote connection class is hard to read. It declares its exception-handler key, dispatcher, job and coroutine name through single-letter types such as A_2, C_2, y0_2 and ma.c_2, and it combines contexts through a call named X. Nobody can tell from the code that these are the standard kotlinx.coroutines types. The code should use the real coroutine type names and the normal context-combining call, so maintainers can follow how sendPacket and the app-launch path start their work. The same cleanup is going through the related connection classes. Behaviour must not change.

Both launch sites in this class do the same thing. In sendPacket and in the method that builds the VIEW intent for launching an app, the code first builds a DiscoveryExceptionHandler from A_2.C, with a tag of 10 in one method and 9 in the other. It takes the dispatcher N_2.c, typed as ma.c_2, and a fresh job from E_2.e(), typed as y0_2. It merges the dispatcher and job through a_2.Q. It then names the coroutine with C_2, which gets the TAG plus ".sendMessage" or ".launchApp", and adds that name with X. Finally it launches through E_2.y. The logic is fine. The problem is that the declared types hide what each value is.

From the roles these values play and the matching edits in the neighbouring classes, the mapping is clear. A_2.C is the CoroutineExceptionHandler.Key. C_2 is CoroutineName, y0_2 is the CompletableJob that E_2.e() returns, and the dispatcher value is a CoroutineDispatcher. X is CoroutineContext.plus. Swapping these in is only a change of declared types and imports. The objects passed to E_2.y stay the same, and so do the handler tags and the coroutine name strings.

I keep E_2, N_2 and a_2.Q as they are. The related classes keep them too. Renaming the helpers behind E_2.e, E_2.c and E_2.y is a separate, wider effort. I also give the job the more specific CompletableJob type that E_2.e() returns rather than plain Job, and the dispatcher the CoroutineDispatcher class type. The dispatcher line already uses a fully qualified name, and I keep it that way instead of adding another import. The odd getClass() null-check on the dispatcher stays put, since removing it is outside this cleanup.

Other files have to move with this one, or the code will not compile. AtvRemoteSession is the superclass. Its connectJob field and ensureConnectJob() signature now need CompletableJob and Job, and its doConnect calls invokeOnCompletion in place of P. RokuDevice, SubscriptionStore, RemoteController and the Kotlin dispatch lambda also need the same type names. The imports here have to drop fa.A_2, fa.C_2 and fa.y0_2 while keeping E_2 and N_2. I should probably grep for any remaining ma.c_2 or .X( uses on contexts so the replacement is consistent.

A test should confirm that behaviour has not shifted. Calling sendPacket should still run SendPacketCoroutine with a CoroutineName of TAG plus ".sendMessage". The exception handler should be built with tag 10, and each call should get its own job. The app-launch method should still run SendIntentCoroutine with the intent's deeplink extra and flag 32, under the ".launchApp" name and handler tag 9. A compile check across the connection classes covers the rest.